Event types on the EventBus are raw numbers like 10021 and 10022, scattered across fragments and activities. Nobody can tell what an event means or find every poster and subscriber. Event types should have readable shared names so that sender and receiver always agree.

Today HottestFragment posts a sticky BaseEvent typed with the literal 10021 when an item is tapped. The event carries the adapter's data, source code 5, the next page, the tapped position and game_id. NewestFragment, ProductFragment, TopRankActivity and ExpressActivity post the same literal with their own source codes. Subscribers compare event.type against other bare numbers: 10022 for follow changes, 10010, 10017 and 10027. A typo in any of these would compile and then fail silently. Grepping a magic number is also a poor way to learn what it means.

I'm replacing each literal with a named constant in a shared EventConstants class in the eventbus package, for example PLAY_VIDEO_LIST for 10021. The constants must keep the exact same integer values, so events still match any handlers not yet converted. In this file that means one import and one argument change. The source codes 5 and 6 stay literal for now. A test should check that each constant equals its old number and that the play-list event still reaches the player.